In the cart screen, the method that loads each cart item's product details is named as if it fetched "related products", and its boolean parameter is called priceRequired even though it only chooses between the variation URL and the plain product URL. The web service local is a cryptic `pr`. These names mislead anyone reading or debugging the cart totals. The method, its flag and the local should be named for what they actually do. Behaviour must stay exactly the same, including the refresh comment that refers to the method.

Right now the cart loop checks each cart item's variation id. When it is not "0" it calls getRelatedProduct with the variation id and true. Otherwise it passes "0" and false. Inside, the boolean priceRequired decides whether the request goes to the variation URL or the product URL, and a Webservices instance named pr sends it. Nothing here has to do with related products. The method fetches the product record behind a cart item. The flag also does not toggle whether a price is needed, because the comment above the call says the product itself is fetched when the variation id is "0". The flag really says "this item is a variation".

So I'm renaming the method to getCartItemProduct, the flag to isVariation and pr to webservice. Both call sites and the comment beside the ternary get updated. The swipe-refresh comment names the method too, since it explains why cartData is cleared and totals are reset before the sums restart, so it needs the new name. I'm keeping the signature's types and order, including the boxed Integer and Boolean. Changing those would go beyond a naming cleanup. The hard-coded consumer key placeholders also stay untouched.

It's a public method, so I still need to search the project for any other callers or reflective references before renaming. The same pass of clearer local names is going through other classes, such as the notification service and the home fragment. This file only needs the rename. No test can see a pure rename. The real check is that it compiles and that the cart totals come out the same after a refresh, for variation and non-variation items alike, with each using its URL as before.